The explore-courses screen's back-key handling and its list observers cannot work against the view binding for the explore layout. They look up views under names such as a category list, a sub-category layout, a scroll view and a title text, and the binding has no such names. The few alias fields it does declare (filter container, load-more progress, plans button and card, shadow view) are always null, so any code touching them crashes. Each name the screen uses should lead to the real view in the layout that plays that part, and the plans card should be usable as a card.

Today the binding's constructor takes every real view from the explore layout: the add-exam card, the containers, the two expandable lists, the scroll views, the small progress bar, the five recycler views, the text views and the separator. It stores each under its layout id. It also declares entryFilterContainer, filterContainer, loadMoreProgress, plansButton, plansCard and shadowView, and then sets all six to null. plansCard is typed as a plain View. The fragment and BackKeyListener reach further still. They use binding.categoryRecyclerView, subCategoryLayout, scrollView, categoryLayout and titleText, and those fields do not exist at all. So the screen either fails to compile or throws NullPointerException on the first access.

The cause is a gap between the names the screen's code was written against and the ids the layout actually has. I could rename every use in the fragment, BackKeyListener and the observers to the layout ids. That touches many call sites, though, and the names they use describe each view's role better than ids like rvChildCategories. So I keep the binding as the single place that maps role to view. I point the existing null aliases at their views: the add-exam card, the add-exam text, view2 and the small progress bar. Then I declare the missing role names as further aliases of the views the fragment already uses for that part. The sub-category grid is rvChildCategories, the main-category list is rvMainCategories, the course list is rvCategoryCourses, the scroll content is mScroll, the empty view is llEmptyView, and the category area is llContainer3. plansCard becomes a CardView so callers can use card methods. The chained assignment still works because the card is also stored in a View field.

Several names end up sharing one view. filterCard, joinPromptView, noResultView and courseList are all the empty view, and the three scroll names all refer to mScroll. A visibility change through any one alias therefore shows up under the others, and I need to check that the back-key and observer paths don't fight over them. placeholderView is the only alias not passed into the constructor. It is looked up through findViewById with the placeholder id, and it will be null if the layout lacks that id. I still need to confirm that id exists in this layout.

The rest of the screen has to agree with these names. The fragment needs the fields BackKeyListener reads: fromCourseList, screenTitle, isFilterOpen and the renamed lists and adapters. CategoryAdapter2 needs its grid-mode and selection-reset flags, and its selectListener has to be the one that receives category taps. ScrollAnimationListener needs the real onScrollChange signature so it is actually called on NestedScrollView scrolls.

A test should build the binding from stub views and assert that each alias is the same instance as its intended view. That covers plansCard and entryFilterContainer as the add-exam card, loader and loadMoreProgress as the progress bar, categoryRecyclerView as the main-category list, and subCategoryLayout as the child-category list. It should also drive a back key-up on the explore fragment, with and without sub-categories loaded. Neither case should hit a null, and the category layout should come back visible.